The gear selector dialog has two problems. Pressing Back dismisses it without reporting anything to the screen that opened it, when it should act like Cancel and return a "no gear chosen" result. Also, the reservoir gear position never gets its "Plot Reservoir" title because the position string is misspelled.

Right now GearSelectorDialog checks mGearPosition against "GIZMO_RESERVIOR", with the letters transposed. The caller probably passes the correctly spelled "GIZMO_RESERVOIR", so that branch never matches and the title falls through. I'm correcting the literal rather than accepting both spellings. I still need to check the other callers and constants so they all agree on "GIZMO_RESERVOIR". If some other file uses the old spelling, it has to change at the same time.

For Back, the activity currently does nothing special, so the caller's result handler gets no "SupplyID" extra. I'm overriding onKeyDown for KEYCODE_BACK to build an Intent with SupplyID "0", set RESULT_OK and finish. That is intended to match what the Cancel path reports, which I should confirm in onClick. It returns false for every key without calling super.onKeyDown, so other keys skip the Activity's default key handling. A test should press Back and assert that the result is RESULT_OK with SupplyID "0". It should also open the reservoir position and assert the title "Gear Selector - Plot Reservoir".